When several Robolectric tests in one sandbox each launch MainActivity through the Screen helper, every test builds a new PlaybackService, but earlier services are never torn down. Media3 session state from previous tests leaks into later ones. Each launch should start from a clean playback session.

Today Screen.launch creates a PlaybackService with Robolectric.buildService, binds it to the application for the MediaSessionService interface, and builds MainActivity. That service lives only in a local variable, so nothing ever destroys it. Media3 keeps its session ids in statics, and those statics survive from one test to the next within the same sandbox. With new tests such as the playlist ones probably calling Screen.launch again in the same sandbox, the previous test's session is likely still registered when the next service creates its own, which can make session creation fail or collide.

I'll keep the last service in a static field on Screen and call onDestroy on it before building the next one. That way the service's own teardown releases the session, and I don't have to clear Media3's statics myself. The very first launch has nothing stored yet, so it needs a null check. The last test's service stays alive after its test, which is acceptable. A test should launch Screen twice in one sandbox and check that both launches work.